The upcoming events list no longer matches the shared sports event row component it calls: the arguments it passes use older parameter names, and one of them, an add-to-calendar switch, is not accepted at all. The list needs to render its rows with the current component again, without changing how they look or behave.

Today `UpcomingEvents` builds each row with `SportsListItem` using `isPromoOffered`, `countdownOption`, `shouldShowDivider`, `isAddToCalEnabled = false`, `hasVideoIcon` and `entainCountdownSizing`. The row component now takes `promotionEligibility`, `countdownType`, `showDivider`, `hasLiveVision` and `countdownSizingType`. It has no add-to-calendar parameter. So I rename each argument to its matching parameter and drop the calendar flag. We already passed false there, so no calendar action appears either way. The values stay the same: event eligibility, `EntainCountdownType.Upcoming(event.startTime)`, a divider on every row except the last, `event.hasLiveVision`, constrained sizing, and the 53dp height.

I could instead add an overload that keeps the old names and forwards to the new ones, as the `EntainListItem` content-slot overload does. But that would keep two sets of names alive for one row. Renaming at the call site is cleaner. Other callers of `SportsListItem` probably need the same update and still need a look. `highlighted` defaults to false, which matches the current plain background.

A test or preview should pin down that the promo badge, the live-vision icon, the upcoming countdown and the divider rule (every row except the last) still render as before.